When a refreshed timeline response in the pay live room description screen arrives without a room, the presenter wipes the room it already had. Later code that reads roomInfo without a null check then fails. An incomplete refresh should keep the earlier room instead.

In PayLiveRoomDesPresenter, the success callback takes the TimelineItemResp and right away assigns timelineItemResp.getRoomResp() to the roomInfo field. Only after that does it check for null before calling getUI().showRoomInfo. A response that has data but no room therefore overwrites a good roomInfo with null. The existing comment says later calls read roomInfo without a check, so they break after such a response. I read the room into a local DataLiveRoomInfo first, and only when it is non-null do I assign it to roomInfo and show it. Adding null checks at every reader would also work, but it spreads the fix around, and those callers probably expect a room once one has loaded.

Edge cases: the very first load with no room still leaves roomInfo at whatever it held before, most likely null, so this does not cover readers called before any room arrives. A test should load a room, then deliver a response with a null room, and assert that roomInfo stays the same and that showRoomInfo is not called again.